The applet flickers because a grey frame flashes around the view on every repaint. Also, when a construction file is opened at startup in the standalone window, the window title does not name the file. Repaints should be flicker-free, and the title should show the loaded file.

AppletHost inherits the default update from the AWT component chain. That default clears the whole area to the background colour before calling paint, so every repaint briefly shows a grey frame. The view probably fills its own area completely, so the clear does no useful work. I override update(Graphics) to call paint(g) directly. That is simpler than setting up double buffering, which the view would make redundant anyway. One thing I still need to check is whether any region is left unpainted when the view is smaller than the applet, because that area would now keep stale pixels.

In the startup branch where file != null, ConstructionUtil.open loads the file but the frame title is never updated. After the open I set the title with host.view.buildTitle applied to new File(file).getName(), so the title shows only the file name and not the full path. A check should confirm that the title names the opened file and that repainting no longer flashes the background.